When a thread is interrupted while it waits for the tile handler's read or write lock, it gives up the wait but still goes on to load or store tile data. It can then overlap an active writer or reader, and a writer that bails out leaves the pending-writer count raised, so readers can stall. Interrupted waiters should still wait their turn and keep their interrupt.

Right now acquireRead and acquireWrite in TileHandler return straight out of the wait loop on InterruptedException. The reader is never added to activeReaders, yet the caller goes on reading, and a later releaseRead will probably decrement a count that was never raised. The writer leaves pendingWriters incremented and activeWriters untouched while it goes on writing. Either way the exclusion the counters exist for breaks. Throwing from these methods is not a clean option because callers expect the lock to be held once the call returns. So I will note the interrupt in a local flag, keep looping until the condition clears, update the counters as usual, and only then re-assert the interrupt on the current thread so the caller can still see it.

A thread interrupted more than once just sets the flag again. A test should hold one side of the lock inside loadData or storeData, interrupt a thread waiting on the other side, and check that the two never overlap. It should do this with the writer waiting and again with the reader waiting.